In the master class list, rows sometimes lose their tag label or abstract text, even when the item actually has a tag or an abstract. This tends to happen after scrolling. Each row should show the tag and the abstract whenever the item's data has them, no matter which item the row displayed before.

In the list adapter's binding code, the row views are recycled. When an item has no mentor tags, `tvItemMasterClassTab` is set to INVISIBLE. When an item has no abstract, `tvMasterAbstract` is set to GONE. The branches that set the text never set the visibility back. So a holder that last showed an empty item keeps the hidden state, and the new item's text is set on a view nobody can see. The cause is the one-way visibility toggle.

The fix is to make each branch fully determine visibility. When there is content, I set the view to VISIBLE next to setText. I'm not moving to a single computed visibility assignment, because the explicit else branches and their comments already describe the INVISIBLE and GONE intent, and mirroring them keeps the difference clear. Both views need the same treatment. Other conditional views in this bind method probably deserve a look for the same pattern.

A test should bind a holder to an empty item, then rebind it to an item that has a tag and an abstract, and assert that both views are VISIBLE.